On the edit-profile screen, the close button, the gender spinner and the change-password control carry meaningless or inconsistently styled ids (imageView34, spinner_gender, imageView28). They should be renamed to ivClose, spinnerGender and tvChangePassword, matching other screens, so fragment code and tests can refer to them clearly and the change-password link can be found by that id.

The binding implementation registers views that have an id but no expression in sViewsWithIds, mapping each R.id constant to a fixed slot. Slot 10 is keyed on R.id.imageView34, slot 18 on R.id.spinner_gender and slot 21 on R.id.imageView28. Once the layout ids change, those constants no longer exist and this class won't compile. So I only swap the keys to R.id.ivClose, R.id.spinnerGender and R.id.tvChangePassword. I keep slots 10, 18 and 21 as they are, so the bindings array layout and the constructor wiring into the base class stay the same. Renumbering slots or adding alias ids would be riskier and gain nothing.

Other places need the same change. The layout XML needs the new ids. The FragmentEditProfileBinding field names probably change too: spinner_gender would likely already become spinnerGender through camel-casing, but the two imageView fields get new names. Any fragment code that uses the old fields or R.id constants still needs a look. A test should take the binding from the inflated view and check that binding.ivClose, binding.spinnerGender and binding.tvChangePassword carry exactly those ids. It should also check that clicking tvChangePassword still opens ForgotPasswordActivity.